The UI-thread callbacks (phone code, role bind, image and text share) copy the listener into an extra local just so the posted Runnable can call it. This clutters every callback. The code should call the listener directly, read clearly, stay consistent across callbacks, and behave the same.

In `PhoneCodeCallback`, both the failure path and the response path check `this.listener != null`, cast `context` to an `Activity`, copy `this.listener` into a `PhoneCodeListener` local, and post a Runnable that calls `onFail(msg)` or `onCodeReceived(...)` through that copy. The copy adds nothing: the anonymous Runnable can reach the enclosing `listener` field itself. I plan to drop the copy and call `listener` directly. I'll also rename the cast response local to `codeResponse`, since it is still captured by the Runnable. The same cleanup applies to `RoleBindSubmitCallback`, `ImageShareListener`, `TextShareListener` and probably other callbacks with this shape.

One subtle difference is that the field is now read when the Runnable runs, not when it is posted. So I need to check that `listener` is never reassigned or cleared after construction. Otherwise a later null could slip past the earlier check. A test should pin that `onFail` gets the message unchanged and `onCodeReceived` gets `getCode()`, both on the UI thread.